In the main bottom-menu activity, the field for the night-mode overlay is called `mLinearLayout`. That name only says what widget type it is, not what it does. Anyone reading `onResume` has to trace the field back to where it is looked up to learn that it is the day/night tint overlay. Give it a name that states its purpose. Behavior should not change.

Today `mLinearLayout` is assigned in the view-setup code from `R.id.lldaynighmode`. `onResume` then tints it based on `isNightStyle` in settings row 1. A value of 0 gives a fully transparent background, and any other value gives `#99000000`. Nothing about the field name tells a reader this. "LinearLayout" is just the widget class, so the night-mode logic in `onResume` reads as tinting some anonymous layout. That is the whole problem. It is a readability fix, not a behavior fix.

I'm renaming the field to `mNightModeLayout`, which matches the layout id and the existing comments about the overlay. I'm not moving the lookup or changing the colors, the condition or the ordering. The existing comment already explains that `onCreate` assigns the field before `onResume` uses it, and that stays true. The field is private, so the only references are in this class: the declaration, the two `setBackgroundColor` calls and the `findViewById` assignment. All of them have to be updated together or the class won't compile. No test needs changing. A quick check that the overlay is still transparent in day mode and dimmed in night mode is enough.